The search screen's activity draws a batch of IDE and lint warnings that hide real problems when we review it. The Gson results are cast to a list type they already have. The hot-spec item is cast to Serializable before being passed to the details screen. Two locals have capitalised names, and one shares its name with its class. The flexbox alignment is set with a bare 0 instead of a named value. I'd like these cleaned up so the file reads clearly and stops warning, with no change to what users see or to how search and hot-spec taps behave.

Right now getAllData and getHotData each read a JSON asset into a local called JsonData, log it, and pass it to gson.fromJson with a TypeToken for ArrayList<IdPhotoBean>. The result is cast to List<IdPhotoBean> before it is assigned to allIdPhotoBeans or hotIdPhotoBeans. The flexbox manager for the hot-spec list gets setJustifyContent(0). The hot-spec click handler casts hotIdPhotoBeans.get(pos) to Serializable before putExtra. The search-result code declares a local named LinearLayoutManager, typed as LinearLayoutManager. None of this is broken at runtime. It is noise that the tooling flags, and in one case it is confusing to read.

The casts on fromJson are redundant because the overload that takes a Type is generic in its return, so the compiler infers List<IdPhotoBean> from the assignment target. Dropping the cast leaves the same runtime object, the ArrayList Gson builds. I'll trim the existing comment so it no longer talks about the cast. While I'm there I'll rename JsonData to jsonData in both methods, since capitalised locals read like types.

For justifyContent I'll use JustifyContent.FLEX_START from the flexbox library instead of the literal. That constant is probably 0, which keeps the current left-packed layout of the hot-spec chips, and I'll confirm the value in the library before relying on it. The named constant also matches how setFlexWrap is already called with FlexWrap.WRAP a few lines above.

The Serializable cast is the one I need to handle carefully. Removing it only compiles cleanly if IdPhotoBean implements Serializable (or Parcelable) and not both. If it implemented both, the putExtra call would be ambiguous between the overloads, and the cast would actually be doing something. So I still need to look at IdPhotoBean's declaration. If it implements Serializable alone, the cast is redundant, the same extra is written, and the java.io.Serializable import becomes unused and should go. DetailsActivity presumably reads "IdPhotoSpec" back with getSerializableExtra. Keeping the same overload means that side needs no change, but that is worth a glance as well.

The local named LinearLayoutManager shadows the class name inside the method. It works, but it reads as if the class itself were being passed. Renaming it to linearLayoutManager and updating the single setLayoutManager use is enough. The adapter setup and the focus and nested-scrolling calls stay as they are. I'm not touching the search filtering or the adapter-reuse logic in the hot-spec setup.

Since this is meant to be behaviour-neutral, the check is mostly that the project compiles with no new warnings and the removed ones gone. After that, a quick manual pass. The hot-spec list should still lay out left-aligned and wrap. Tapping a hot spec should still open DetailsActivity with the correct bean. A search should still list the matching results and open the right one. If there are unit tests around JSON loading, one that parses both assets and checks the lists are non-empty would pin down that removing the casts changed nothing.